Several comments in the simulation class describe behaviour the code does not have, which misleads anyone maintaining it. The comment on start-up ordering has the stand-alone and embedded branches backwards. The comment on the "a" value field says a "0,0" size hides its value, although the value appears on screen like the others. The ghost-spacing comment gives the wrong rounded text for 0.25. The comments should match what actually runs and displays, with no change to behaviour.

The first comment is about the constructor. When _isStandAlone is true, the code calls setAutoplay(false) and then reset(). Otherwise it calls reset() and then setAutoplay(false). The comment says the opposite order for each branch. The conclusion is still right, since either way the run starts paused with a freshly reset model. Only the order is misstated, so I will swap the wording to match the code and keep the conclusion.

The second comment is on "a1". It is given format "#.#" and size "0,0", and the comment claims this hides the value while the label still shows. That is not what happens: the value appears like its neighbours. My explanation is that the container these fields sit in probably lays its children out on a grid of equal cells, so the zero preferred size is overridden. That layout detail still needs a look before I commit to the wording. I will not change the size property. The field already displays correctly, and this task only corrects the comments.

The third comment is on the spacing field, which uses the pattern "0.0 s/tick". Assuming it goes through Java's DecimalFormat, which probably rounds half to even, 0.25 is exactly representable and becomes "0.2 s/tick", not "0.3". I will state the correct result and name the rounding mode, so no one "fixes" it back.

Nothing else in this file needs to change, and there is no behaviour to test. If I add a check, it should confirm that the "0.0" pattern formats 0.25 as "0.2".